Loading message history in the chat adapter does not compile cleanly against the current RxJava 3 setup. The history sources passed to Observable.create are not accepted as the expected subscriber type, and the error consumer is referenced through an accessor that no longer fits. History loading, both refresh and paging, has to build again and behave as before. Pending loads must still be disposable together.

In the history-loading path of EaseMessageAdapter, I pick one of two sources for the observable. One is a BackgroundTask built from a configured HistoryMessageOption, used when loading from the start. The other is a HistoryFetcher keyed on oldestMessageId. The chosen source is mapped through HistoryLoadMapper, subscribed on the executor, and observed on the main thread. The resulting disposable goes into adapter.disposables. The compiler cannot infer Observable.create's type from these classes, probably because they declare the emitter's element type as List<Message>, or declare it loosely. So I cast each one explicitly to ObservableOnSubscribe<MutableList<Message>>, which means the new import. I keep the classes as they are so that the map step still gets a MutableList. I still need to check that the declared types in those classes match the cast, because it is an unchecked cast that is not verified at runtime.

The error handler is now passed as ErrorLogConsumer itself rather than ErrorLogConsumer.instance. That suggests it is an object, and I need to confirm that in its declaration. HistoryCallback gets the matching fix: it reports failures through the emitter's onError. A test should cover both branches emitting a list, and an error reaching ErrorLogConsumer.